Several small helper classes around the product-detail and order screens use vague names: constructor parameters like productdetailsactivity or paramString, and locals like obj. That makes them harder to read and review. Give them descriptive names, with no change in behaviour.

In LotteryStageRunnable2, the constructor takes a ProductDetailsActivity named productdetailsactivity and stores it in activity. run() builds a HashMap called obj holding hash_id and passes it to NetworkRequest.requestApiHttps for lottery/user_lottery_stage.json. The names say nothing about what the values are. I'm renaming the constructor parameter to activity and assigning it with this.activity = activity. I'm renaming the map to params, since it carries the request parameters. The request path, the handler and the later checks on self, uiHandler and isFinishing stay as they are.

The one real risk is shadowing. Once the parameter is called activity, a bare activity inside the constructor means the parameter, so the field must be written through this. I'll look for that in every sibling class getting the same cleanup, such as the dialog listeners, AdHandlerCallback and ImageUrlClickListener3. Since nothing else changes, the existing behaviour checks, if there are any, should pass unchanged. A test could confirm that the field is set from the constructor argument.